The render-state wrappers give their parameters misleading names. The caret mixin's wrapper calls the mouse coordinates `left` and `top` and the partial tick `seconds`. Nearby screen code uses bare `x`/`y` and `x1` in the same way. Readers can mistake these for layout positions, so the names should say what the values are, with no change in behaviour.

The `wigoCaret` wrapper around `extractWidgetRenderState` in `EditBoxCaretMixin` takes `left`, `top` and `seconds`, but it only passes them straight to `original.call`. They are the mouse position and the partial tick, not a box origin or a time in seconds. That is risky because the body does real layout work with `displayPos` and `getInnerWidth()`. Anyone extending the caret drawing could grab `left`/`top` as the widget's corner. I'm renaming them to `mouseX`, `mouseY` and `partialTick`. The order and types stay the same, so the forwarded call is unchanged and nothing else in the method is affected.

The same confusion shows up in the settings screen's `extractRenderState`. Its `x`/`y` become `mouseX`/`mouseY`, and the local `x1` becomes `scrollBarX`, so it no longer reads like a paired coordinate. The scrollbar fills keep the same expressions. Other render overrides probably need the same pass. No test can observe a rename, so a clean compile and the caret still drawing correctly are what need checking.